When a device sends a multi-packet reply and later sends another multi-packet reply, the second one gets joined together with packets left over from the first. The device name then decodes wrongly. Each split reply should be assembled from its own packets only, so values like the device name come out right.

Today the fragment map in CommandProcessor is filled as packets arrive. The packets are sorted by packet id and concatenated into finalReceivedData, but the map is not cleared at that point. The comment even says the fragments stay until the next single-packet frame. So if "Speaker" arrives in three packets (ids 0, 1 and 2) and "Boombox" follows in two, packet id 2 from the first reply is still in the map. It gets appended after the new ids 0 and 1, which corrupts the name. The fix is to clear the map right after the fragments are joined, and to update the comment to match.

While checking this I see that several feature parsers, namely AutoStandby, LightColorMode, PlaybackTime, PowerOnTime and OTAMaximumSize, still read from receivedDataSlice, which is probably the current packet only, not the assembled data. Their offsets index into the joined payload, so they should read finalReceivedData. The test sends a three-packet name and then a two-packet name. It checks that the intermediate packet yields no message ID and that the final result is DEVICE_NAME with "Boombox".